In the pay record list, if loading the next page fails (for example, the session has expired), that page is never requested again. Scrolling back to the end after the problem is fixed should request the missing records again, so that all records can be reached.

Right now, onScrollStateChanged in PayRecordActivity adds MAX_COUNT to index before each getPayList call. index keeps moving forward even when the request fails. When the error comes back, payData stays the same size, but the next idle scroll asks for the following offset, so the failed page is skipped for good. I'll set index from payData.size() instead. A failed page then leaves the offset unchanged and gets requested again. Without index moving forward, a second idle event could start a duplicate request while one is still running. To prevent that, I'll add a static loading flag. It is set when the request starts, cleared in the handler on every result, and reset in UserCenterActivity.clearPayRecode together with index and loadFlag.

The test should use 60 records and scroll to the end with an expired session, then expect the "请先登录" toast. It then restores the session, scrolls to the top and back down, and expects the list to count 60 entries.